The ExoPlayer-backed notifiers send info events to listeners as bare numbers such as 3, 700, 701, 702, 801, 1002 and 1003. Readers have to guess what each code means, and the docs repeat the numbers. The player's own named info codes should be used instead, so intent is clear and values can't drift.

RenderingStartNotifier.run checks that player.infoListener is still non-null and calls onInfo(player, 3, 0). Its doc says "info 3". That 3 is the rendering-start info code, which MediaPlayer probably already exposes as MEDIA_INFO_VIDEO_RENDERING_START. The plain number is the only issue. Behaviour is fine, so I keep the null check and the extra of 0 exactly as they are, and I reword the comment to name the event instead of the number. I import MediaPlayer and use the qualified constant. I qualify it because the notifier is a standalone Runnable, not a subclass like ExoplayerMediaPlayer, which can use the inherited names directly.

The same cleanup has to happen in the sibling notifiers (700, 701, 1002, 1003) and in ExoplayerMediaPlayer's inline 702 and 801 posts. Each needs its own constant, and each constant's value needs a look to confirm it equals the old literal. A test should pin down that each notifier still delivers the same numeric what and extra to a registered listener, and nothing once the listener is cleared.